On the product edit screen, editing an existing product shows its brand, year and season names in their fields, but saving seems to lose or ignore those values unless the user picks them again. The brand, year, season and weight fields are also not cleared when the form resets for a new product, so old values carry over. Separately, the purchase-price change handler keeps reacting even when the purchase price is hidden. All three should behave consistently.

When an existing product loads, the code walks the brand, year and season attribute lists, finds the AttrDetail whose id matches product.getBrand_id(), getYear_id() or getSeason_id(), and writes its name into etBrand, etYear or etSeason. It never stores the matched item in the brand, year or season fields, though. Those fields probably feed the save path, so a product that is edited and saved without re-picking these attributes may lose them. The fix is to assign the matched item to this.brand, this.year and this.season in the same place the text is set. That is better than looking the ids back up at save time, because the load loop already has the matching object.

The reset method clears category, remark, name and the other inputs, but not brand, year, season or their text views, and not weightEditTextView. The form then keeps stale values for the next new product. I'll null the three fields and empty etBrand, etYear, etSeason and the weight text beside the existing resets.

For the purchase price, textChangeEvents on etPriceIn always calls onPriceInChanged. When hidePriceIn is set, that handler probably shouldn't run at all, so I'll filter events on !hidePriceIn. This filter checks the flag at event time, not at subscribe time.

Tests should check three things. First, loading a product sets brand, year and season to the matching items, so saving unchanged keeps their ids. Second, the reset clears all three fields and the weight field. Third, typing in etPriceIn with hidePriceIn true never reaches onPriceInChanged.